A SignatureView created from code with only a Context is never set up the way an XML-inflated one is, so drawing on it does not work properly. Separately, the view should keep reacting to signature gestures whenever it is attached to a window, including after being detached and re-attached.

The single-argument constructor calls super(context) directly, so it skips whatever setup the (Context, AttributeSet) constructor does. That setup probably creates or finds mGestureOverlayView and registers this view as its OnGestureListener. A programmatically built SignatureView ends up with missing wiring, and callbacks such as onGestureCancelled, which re-enables scrolling on mNestedScrollView, never fire. Chaining with this(context, null) routes both constructors through the same setup. It needs a check that the two-argument path tolerates null attrs.

I also want the listener registered whenever the view is attached, in case detach or reuse drops it. Unconditionally adding in onAttachedToWindow could register it twice, since the constructor may already have added it. So I remove it first and then add it. This relies on removeOnGestureListener being a no-op when the listener is absent. A test should build the view from a Context alone, attach it, and confirm gesture callbacks fire exactly once. It should also repeat the check after a detach and re-attach.